The calendar code guards its java.time paths with a bare `Build.VERSION.SDK_INT >= 26`, and the prayer-time notification receiver does the same for notification channels. The bare number hides which Android release the check means, and it has to be read and kept correct in several places. The API-level checks should state the release by name, the way the Android SDK names API levels. This makes the intent plain and keeps it in line with other readability cleanups in the app, such as naming the prayer types. Behaviour must not change.

In BohraCalendar there are four places that branch on `Build.VERSION.SDK_INT >= 26`. Three sit inside the day-difference and date-conversion routines, and one sits around the `LocalDateTime localDate1` computation. On API 26 and above these parse the dates with `DateTimeFormatter` and `LocalDateTime`. On older releases they fall back to `Date` and `SimpleDateFormat` arithmetic. The comments already explain why the java.time path is preferred: the dates are read as UTC wall times, so a daylight-saving shift cannot shorten the count. The condition itself is fine. The only problem is that a reader has to know that 26 means the release where java.time became available.

I am replacing the literal with `Build.VERSION_CODES.O`, which is the constant for API 26, so the comparison stays `>=` with the same threshold. Suppressing nothing and wrapping the check in a helper method would also work. But a helper adds indirection for a one-token comparison, and the named constant is what lint and most Android code expect. NamaazTimingReceiver has the same literal around the `NotificationCompat.Builder` channel constructor and the `NotificationChannel` creation, so I am changing those too for consistency. That file is also moving its switch cases over to the `AppConstants` names. Other files may still use the bare literal and probably need a look.

Since `O` is 26, there are no edge cases in the boundary: devices on exactly API 26 still take the java.time branch. Existing tests of the day-count results, if there are any, should pass unchanged. The useful checks are that a device or emulator below O still takes the fallback, and that O and above still gives the same Hijri/Gregorian differences across a daylight-saving transition.